The composable dialog helpers and the job and action classes that launch work from them pass their coroutine scope around as the opaque type V3.d_2. Nothing in the name says what the value is. A reader has to trace through the code to learn that it is a coroutine scope, and the compiler cannot catch a wrong object being passed where a scope is expected. The wanted outcome is that every place holding or passing this scope declares it as kotlinx.coroutines' CoroutineScope. That makes the intent obvious and lets the types line up with what the launch call actually expects.

Today the scope helper in AppDialogs returns V3.d_2. The composer keys it with the caller's key and keeps the remembered value across recompositions. ShowJoinDialog, the invite dialog and ShowCommunityCard each take that value as a local and hand it to InviteContent and other handlers. Those classes keep it in a field typed V3.d_2. Examples are RefreshAction, StringLaunchHandler, DisconnectJob, MemberActionLambda, AccountJob and InvitationJob. HousingTaskRunner casts its target to V3.d_2 before calling Q3.y_2.q, which appears to be the launch entry point. The value is used only as a coroutine scope, so the unclear type name hides intent and offers no checking.

I want CoroutineScope to be the declared type everywhere. That means the return type of scope(composer, key), the locals in the three dialog functions, and the fields and constructor parameters of every class that stores the scope. The cast in HousingTaskRunner changes too. I am not wrapping or adapting the object, because the remembered value probably already is a CoroutineScope. A narrower local alias would add indirection and nothing else. One thing needs a look: whether Q3.y_2.q's first parameter accepts CoroutineScope directly. If it is declared as V3.d_2, that is probably the same type, or a supertype the compiler can widen to. If it is a subtype, the call would need attention.

This is a type-only change, so callers outside this file must move with it. AccountSectionContent calls AppDialogs.scope and stores the result, so its local has to change as well. Any other consumer still typed V3.d_2 would fail to compile, which is the point. Behaviour should be identical. A test should confirm that scope() returns the same instance across recompositions under the same key, and that the join, invite and disconnect flows still launch and complete their jobs.